The decoder's FPS limiter breaks when the video's timestamps don't start near zero, or when the user seeks. The drop threshold climbs from 0 by a fixed step, so it passes every frame until it catches up. After a backward seek, every frame is dropped until playback returns to where it was. The limiter should cap the rate right away from the first frame and recover right away after a seek in either direction.

In `readOutputBuffer`, a frame is dropped when its time is below `lastFrameTimeNs`. On every accepted frame the threshold only advances by `minFrameIntervalNs`, and the existing comment says it starts from 0. This causes two failures. If the stream begins at a large timestamp, or the user jumps forward, frames pass unlimited until the threshold catches up. If the user seeks backward, every frame lands below the threshold and is dropped, possibly for a long stretch. The fix is to re-anchor the threshold to the accepted frame's time in those cases. I still keep the fixed-step advance for the normal case, where a frame falls within one interval after the threshold, so the output cadence stays even and doesn't drift with frame jitter.

A frame far behind the threshold means the user has seek backward, so I accept it. Only frames within one interval before the threshold are dropped. The boundary at exactly `lastFrameTimeNs - minFrameIntervalNs` still drops. The new threshold becomes `frameTimeNs + minFrameIntervalNs` whenever the frame is not inside [threshold, threshold + interval). Tests should cover a stream starting at a large timestamp, a steady stream faster than the limit, a backward seek, and a forward jump. They should check which frames are dropped and where the threshold ends up, including those boundaries.